The click listener that screens use for their main button actions is named ActivityClickListener2. That name says nothing about its role and is easy to confuse with ActivityClickListener. Give it a descriptive name everywhere it is used, so readers can tell the listeners apart. Behaviour must not change.

In GuideActivity the skip view gets an ActivityClickListener2 with code 3. Right beside it, tvNext gets an ActivityClickListener with the same code 3, and tvPrevious gets an ActivityNavClickListener. With two listeners that differ only by a trailing digit, you cannot tell which one handles which action without opening both classes. The same class also serves NewPasswordActivity, ResetQuestionActivity, ConfirmQuestionActivity, NoteActivity, SettingActivity, ImageViewpagerActivity, AudioViewActivity and GalleryActivity. It is probably a dispatcher that routes a view click to its screen according to the integer code. So I'm naming it ScreenViewClickListener.

This is a rename only. Constructor arguments and the integer codes stay exactly as they are at every call site. ActivityClickListener keeps its name. Every import of app.listeners.ActivityClickListener2 has to move over, and so does the class file itself, which I still need to check. Other references are probably in files I haven't opened yet. A clean compile is the main check. A quick tap on the guide's skip and next buttons should confirm they still behave as before.